In the dynamic detail tab adapter, the title views are set up and their badges are cleared through calls to BadgePagerTitleView methods that all carry the opaque name `a`. This makes the tab setup hard to read and maintain. The calls should use the badge view's descriptive method names, and tab titles, padding and badge clearing should behave exactly as they do now.

Today DynamicDetailTabAdapter calls badgePagerTitleView.a(...) in two ways. One call passes the padded SimplePagerTitleView with sizes -2 and -1. Both branches make this call, the branch for a non-null title with 8dp side padding and the other branch with 30dp on the left and 10dp on the right. The other call passes a null View with -2 and -2 in the tap handler, after the page has been selected if the tapped tab is not the current one. Reading `a` alone does not say that one call installs the inner title view and the other clears the badge. The badge view now has setInnerTitleViewSized and attachBadgeViewSized. The new DynamicDetailActivity$4 already clears the badge with attachBadgeViewSized((View) null, -2, -2).

I point each call at its matching descriptive method and keep the arguments and casts unchanged, so that overload resolution stays the same. I still need to check whether other callers in the project use `a` and need the same update. A test should check that the title view fills the badge container at the given sizes. It should also check that a tap on a different tab selects that page and clears the badge, while a tap on the current tab only clears the badge.